The mutant drowned tick procedure is full of noisy casts on plain number literals: `(float) (11)` and `(int) 1` in the arrow helper calls, `(float) 3` on every explosion radius, `(float) 1` on sound volume and pitch, and `(int) (4)` and `(int) (7)` as loop bounds. They add nothing and make an already repetitive file harder to read and review. Sibling procedures carry the same clutter. I want these literals written plainly, with arrows, explosions, sounds and summons behaving exactly as they do now.

This procedure builds arrows through an anonymous helper's `getArrow(projectileLevel, damage, knockback)`. Its first argument is passed as `(float) (11)`, `(float) (30)` or `(float) (0)`, and its second as `(int) 1`, `(int) 2` or `(int) 0`. The two explosion rings call `_level.m_254849_` with `(float) 3` as the radius, at offsets 4 and 7 around x and z. The "mhr" sound goes through `m_5594_` on one side of the `m_5776_` check and `m_7785_` on the other, both with `(float) 1, (float) 1` for volume and pitch. The summon loops run to `(int) (4)` and `(int) (7)`. None of these casts change a value. An int literal widens to float on its own, an int cast on an int literal does nothing, and the parentheses around single literals are just noise.

The clutter is spread evenly across dozens of near-identical lines, which makes the file hard to scan. It is easy to miss a real difference between two blocks, such as the order of the inner and outer rings, or a different damage value like 30 against 11, when every line is padded the same way. The file already mixes styles: `m_6686_` is called with bare `2, 0`. So the plain form fits what is there.

I will strip the casts and write bare literals: `getArrow(projectileLevel, 11, 1)`, radius `3`, volume and pitch `1, 1`, loop bounds `4` and `7`. I am not pulling the repeated explosion calls into a loop or helper, even though the eight-call blocks invite it. That would be a structural rewrite of attack timing and would make this a behaviour-sensitive change rather than a cosmetic one. Keeping the shape the same lets each line be checked one-to-one. I am also keeping the explicit `(SoundEvent)` cast on the registry lookup, because it is a reference cast, not a numeric one.

Removing a cast is only harmless if overload resolution does not move. `getArrow` is declared in the anonymous class right here, probably with a single signature taking a float and an int, so `11` still widens to float and `1` stays int. For `m_254849_`, `m_5594_` and `m_7785_` I still need to confirm there is no overload taking int or double in those positions. Such an overload would be a closer match for an int literal and would silently pick a different method. The existing bare `2, 0` in `m_6686_` suggests the float parameters accept ints fine there. The loop bounds are plainly int comparisons either way.

The same cleanup belongs in the sibling procedures that share this pattern. The other mutant drowned procedures pass `(float) 11` or `(float) (11)` to `getArrow` and `(float) 2` to `m_6686_`. The rocket-death, projectile-tick and falling-entity procedures pass `(float) 3` or `(float) 4` as explosion radii. I will apply the same treatment there so the codebase ends up in one style. Any other procedures with this pattern still need a look.

Since the intent is zero behaviour change, the check is that everything compiles and the attacks play out as before. Arrows should still carry damage 11 with knockback 1 in the volleys, 30 with knockback 2 for the heavy shot, and 0 and 0 for the fast shot. Both rings should still go off with radius 3 at the same tick delays, with `ExplosionInteraction.NONE`. The sound should still play once at volume and pitch 1. The summons should still spawn 4 and 7 entities. A quick look at the bytecode or a debugger on one explosion call, confirming the float radius and the chosen method, would pin down that the overload did not shift.